The pointer gesture code still refers to the shared position holder as `q54` and to the index checks as `e01`. Neither name says what it holds or does. Readers have to dig to learn that the status is a packed offset. Wanted: descriptive names throughout, with behaviour unchanged.

In `PointerGestureHandler`, the non-0/1 branch casts `status` to `q54` twice. It waits with `withTimeoutOrNull(timeoutMs, md3(..., 7))` and then tests the masked `j` against the Unspecified constant to decide between `sb1.Drag` and Up or Cancel. The comment also mentions `e01.n`. These names are unclear. `q54` is really a mutable packed Offset: x is in the high 32 bits and y in the low 32, and it defaults to Unspecified. `e01` is a bag of index and argument checks.

I am renaming across the project rather than adding local aliases, so every caller agrees. `md3`'s parameter type and KDoc have to follow. So do the `e01` call sites in the encoder and persistent-list classes. The `e01.n` mention in the comment should name the new class, though that method probably still deserves a look. The logic here stays byte-for-byte the same: same mask, same constant, same kind 7. Existing drag, up and cancel tests should still pass. A test could pin that the default `j` is treated as unspecified, giving no Drag.